The result-state subscription closure in the heart-rate measurement screen calls `loadGraphEntries` directly on the model. It should load graph entries in a way that follows how the surrounding code is now organised, so that the presenter still gets a list of `GraphEntry` for the given activity info.

Right now `HeartRateMeasurementPresenterLoadResultStateSubscriptionClosure1x1` is a suspend function from `CoroutineScope` to `List<GraphEntry>`. Its `invoke` just returns `presenter.model.loadGraphEntries(activityInfo)` and never uses the scope. In the model, `getGraphEntriesFromApi` now returns `GraphEntry` instead of the chart library's `Entry`, so the model's graph-loading path is being reworked. I want this closure to delegate to `HeartRateMeasurementModelLoadGraphEntriesClosure2` in the model package, built from `presenter.model` and `activityInfo` and invoked with the same scope, rather than calling a model method directly. This keeps the closure classes consistent with each other and passes the scope through.

The closure's return type stays `List<GraphEntry>`, so callers don't change. I still need to check that the model-side closure exists, takes these two arguments, and returns the same type. A test should check that invoking this closure returns the same entries the model would produce for a given `ActivityInfo`.